On the help screen, tapping the terms-and-conditions, privacy-policy or responsible-gambling text while it carries a clickable link span fires the action twice: once from the span and again from the view's click listener. The result is a duplicate page launch and a duplicate analytics event. A tap should open the page once and be tracked once, and the tests should check it the way a user taps.

Right now each of those three TextViews has a view-level OnClickListener that tracks an event and opens the page. When the text is linkified, it also gets LinkMovementMethod and a span that does the same work, so one tap can trigger both. I'm making each listener return early when the view's movement method is a LinkMovementMethod. The span is then the only handler in that case, and the listener stays as the fallback when there is no span. I'd rather do that than drop the listener entirely, because the code only sets a LinkMovementMethod on some paths.

In the help-screen test, the first three links (indexes below 3) now have to be driven through the span with tapLink, and the started activity read from shadowOf(help).getNextStartedActivity(). A plain view tap would now do nothing on those. The mobile site button keeps the old tap path. The test still asserts ACTION_VIEW and the expected query fragment for each link. Ideally it would also confirm that no second activity gets started.